The data-binding implementation classes name method parameters with a leading capital, for example ViewModel, Include and NegativeLabel. That breaks Java naming conventions and reads like a type name. The parameters should be lower camel case, with no change in behaviour.

In DialogAccountBindingImpl, setViewModel takes its AccountDialogViewModel as a parameter called ViewModel. It passes that to updateRegistration(1, ...), assigns it to mViewModel and sets dirty bit 0x2. onChangeInclude takes a FragmentCurrencyInputBinding called Include. Capitalised parameter names look like type references, which is confusing next to fully qualified type names, and style checkers flag them. The fix is purely a rename to viewModel and include. Since Java parameter names are not part of the method signature, the overrides and callers are unaffected.

The same pattern appears in the sibling binding impls for transaction, repeating transaction, category, currency input and transaction list. Their setViewModel, onChangeViewModel and onChangeInclude parameters, and setNegativeLabel and setPositiveLabel, get the same treatment so the classes stay consistent. I have to make sure every use inside each method body is renamed too, so that no stale reference to the capitalised name is left that would fail to compile. Nothing is added to test, because the registration slot and flag bits stay the same. A clean compile plus the existing binding behaviour is enough to confirm the change.